On the cholesterol analysis screen, a reading like HDL 55, LDL 100, triglycerides 120 gets the label "No State", and tapping OK shows a "No State Found" toast. This happens because the Near Optimal, Borderline, High and Very High classes only match when HDL is 45 or lower. A healthy HDL should not stop a reading from being classified. The class should follow LDL, total and non-HDL, whatever the HDL is.

In AnalyazeCholesterolActivity the branches are checked in order and the first match wins. Normal needs total < 200, non-HDL < 130, LDL < 100 and HDL > 40. Every branch after that also needs values.hdl <= 45. So a person with good HDL (above 45) and LDL of 100 or more matches nothing and falls through to "No State". The example in the test is total 179, non-HDL 124, LDL 100 with HDL 55. It fits the Near Optimal bounds exactly but lands in "No State". I'll drop the hdl <= 45 clause from the Near Optimal, Borderline, High and Very High branches. I'll keep the other bounds as they are and not try to build HDL into some new scoring, which would be a larger rework. HDL still guards Normal through > 40, so a low-HDL reading with LDL under 100 moves on to the later branches. The code comment gives HDL 50 with LDL 110 as a fall-through case, so I'll remove that example. LDL 129.5 still falls between the ranges and stays as the fall-through example.

In the test, the first example reading should now assert the near_optimal string and not "No State". The toast check and the ShadowToast import go away. The derived values stay the same: 179, 124, and the two ratios. The second reading (35, 170, 210) still needs checking against the loosened High branch.